In the native ad image group, the tiles do not fill the row evenly. Every tile, including the first, gets a left gap, so the row starts with a stray margin. Also, after the view's width changes, the resized tiles do not show up until some unrelated relayout happens. The row should span the full width, with gaps only between tiles, and should pick up new sizes right away.

Today each NativeAdImageView added in the loop over mainImages gets params.leftMargin = spacing unconditionally. So the first tile also carries a margin, and the row has one more gap than it should. Since the tile sizes are probably computed from screenWidth on the assumption of gaps between tiles only (three tiles and two gaps), the extra leading margin breaks that sum. I check getChildCount() before addView. The first child then gets 0 and every later child gets spacing. This works as long as the container holds no other children when the loop runs, which I still need to confirm in the code before the loop.

In onLayout, when the width differs from the stored screenWidth, layoutImages() updates the children's sizes. Those changes do not take effect in the current layout pass, so I call requestLayout() afterwards. The screenWidth guard keeps this from looping, because the next pass sees an unchanged width. A test should check that the first child's leftMargin is 0, that the others use spacing, and that a width change produces correctly sized tiles.